Several live-TV paths land on or show the wrong thing. Picking a channel from the home search opens Live but can start a different channel from some other group, not the one picked. Clicking a channel inside a group starts it, but the info bar's now/next lines do not reliably show that channel's own programmes. In the TV guide, switching days should reload the programme list, and for portal accounts only archived programmes should be playable. Older ones should do nothing, and kept ones should open a stream that actually answers. These are everyday flows and must behave correctly.

Before LiveActivity starts, HomeActivity stores channel position 0 and sets the live category position to live_categories_filter.size() - 1. That relies on the last filtered category being the recent-channels list. Inside LiveActivity, the click handler also treats category_pos == live_categories_filter.size() - 1 as "we are in recents" and moves the clicked channel to the head of the recent list. Recently Viewed is filter index 0, at category position 1, so both checks point at the wrong group. In the home path Live probably opens on the last real category and plays its first channel. I suspect that is the stray 108 stream. Clicking in that group also reorders the recent list by mistake.

I could keep the index comparison and just change it to the new recent position. But the activity already has load_recentview, which says directly whether recents are loaded, and the start-channel code uses it to decide whether to push to the recent list. Using that flag in the click handler removes the second place that hard-codes where recents sit in the filter list. In HomeActivity I store category position 1, where Recently Viewed sits. Whatever later selects the searched channel still needs a look to confirm it plays the pick and not the head of that list.

For the info bar, the code that starts a channel sets mStream_id and showmodel but never refreshes the programme view for showmodel. So first_title_info and second_title_info keep whatever the last up/down key press showed. Calling showEpg(showmodel) right there makes the bar follow the channel that actually started. A channel whose events have no title would put null into the text views. Defaulting EPGEvent.title and dec to empty strings covers that without adding null checks at every reader.

The old test cleared every channel's events and relied on a get_short_epg fetch after DPAD_DOWN. That hid the real case, where events are already loaded. The new test opens a group through menu_recyclerview, waits for "City News", and clicks it twice: once to play 102, then again so the info bar shows it. It checks info_name against "City News" and the two titles against Constants.findNowEvent on that channel's own events. Reading now + 1 assumes the stub data has an event after the current one, which I should make sure holds. A second test goes home, searches "sport", picks the second result, and asserts 106 plays, "Sport Two" is shown, and 108.ts is never requested.

For the guide, the existing test gets a step that clicks another day and waits for a new adapter with 24 items, so a day switch really rebuilds the list instead of leaving the old one. The portal case (live(2)) needs more work in the guide code, which I still have to check. Programmes outside what the archive keeps must not launch the player, and kept ones must hand VideoPlayActivity a URL that serves.

The portal test first goes to the day at position 0 and clicks the last programme there. It advances time and asserts the guide is still the current activity. Then it moves to the day at position 2 and clicks the first programme. It opens the "trailer" extra from the player intent over HTTP and expects a 200 response, so a malformed link fails instead of merely opening a player. Comparing adapters by identity before and after each day click keeps the waits from passing on stale lists.